When an app is downloaded or re-fetched from the server, it is pushed to a numeric "recent position" in the app list. What is wanted instead is simply to mark the app as recent. The recent-apps concept should be a plain state on the app rather than an ordering slot that the server code keeps bumping.

Today `Server` calls `app.updateRecentPosition()` in three places. The first is the short-circuit path, where the app's `lastDate` is within 2000 ms of now and the callback returns it straight away. The second is after a download is recorded in `sDownloadedApps`. The third is after `app.setData( r.toString() )`. The latter two save through `AppList.getInstance().saveAppInfo( app )`. Each call ties the server layer to a position-based recent ordering. I am replacing it with a recent flag, so each site becomes `app.setRecent( true )`.

The same change has to land in the app model. That means adding the setter and probably retiring `updateRecentPosition`. Anything that sorted by recent position, likely in `AppList` or the UI, needs a look to read the flag instead. In the short-circuit path nothing gets saved afterwards, so I need to check whether the flag persists there or only lives in memory. Tests should pin down that both the fetch path and the cached path leave the app marked recent, and that the saved info keeps that flag.